The test classes describe themselves by "job" numbers. Examples are "Jobs 12, 18, 19, 24, 26, 27" on ModelTest, "Job 28" and "Job 56" on single tests, and "job 23" in an inline comment. These numbers point to a list that a reader of the tests does not have. A doc comment that says only "Job 19: …" tells the reader nothing about what the test covers. The comments should name the feature or command being exercised, such as band select, Renumber Pins, undo, or XML import. Someone reading the test suite can then see at once what each class and test protects.

In ModelTest, and in its sibling test classes, the doc comments and a few inline comments lead with job numbers. The class comment reads "Jobs 12, 18, 19, 24, 26, 27 and the model rules…". Single tests open with "Job 12:", "Jobs 18, 19, 24, 26:", "Job 28:", "Job 19:", "Job 27 and fixPins:", "Jobs 8 and 25:" and "Job 56:". These labels only make sense to someone holding an outside numbered list. Wherever the rest of the sentence already describes the behaviour, the number just adds noise. Where the number carries the meaning, the reader is left guessing. "Job 27" stands for the Renumber Pins command, and on its own it says nothing.

My plan is to drop every job reference and keep each sentence's real content. In most cases that means deleting the prefix and capitalising what follows, as in "Each of the 19 element kinds is inserted…" and "Band select, delete, drag, and undo/redo of each…". Where the number was the only pointer to the feature, I replace it with the feature's name. For renumberPins, "Job 27" becomes "Renumber Pins". For the ModelTest class comment, the list of numbers becomes "Inserting, selecting, moving, deleting, undo, renumbering". The other classes follow the same pattern. Examples are "XML export and import" in PluginsTest, "Snap to Grid" in PopupTest, "Applet mode and Applet Security" in AppletTest, and "Exit in the card editor" in StartTest. In ConnectTest, "job 23" in both the method doc and the inline comment becomes "a disconnect" and "disconnect" respectively.

I could have swapped the numbers for a link to wherever the job list lives, but that keeps the same indirection and can go stale just as easily. Naming the behaviour in words puts the description next to the test, and it stays correct while the test stays correct. I also considered rewriting the comments more widely. I'm keeping it to removing the numbers and naming the features, so each comment's claims about the test stay as they are.

Some cases need care. A comment can reference several jobs at once, and I need to check that the new wording still covers every aspect the test checks. "Jobs 8 and 25" on copyingAChipKeepsItsParts already had a full description after the colon, so nothing is lost there. Inline comments need the same treatment as doc comments, for example "job 56" in PopupTest's multiplicity test. A grep for "Job" and "job" across the test sources should turn up any stragglers in the files I haven't opened yet.

This is comment-only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs exactly as before. After that, a search for remaining "job" references in the test tree should come back empty.